The game screen fragment is hard to read and maintain because it talks to the Android fragment framework through short, unclear names. Its lifecycle overrides are named A0, E0, F0, I0, Q0 and V0, and it calls helpers such as x(), X(), B(), L(), d0(), g0() and chains like S().m().b(...).h(). Nobody can tell at a glance which callback does what or whether it hooks the right lifecycle step. The fragment should use the standard, documented fragment API names, with its comments matching, and behaviour unchanged. The other fragments need the same treatment.

Right now GameFragment does all of its framework work through short names whose meaning I have to guess from context. The setup that reads the "com.miredor.indexKey" argument, or falls back to loading "1.gamedata", sits in an override called A0. The layout is built in E0, the databases are closed in F0, the deferred runnable is removed in I0, the timer stops in Q0 and resumes in V0. Every context lookup goes through x(), resources through X(), arguments through B(), the parent manager through L(), strings through d0(), and the root view through g0(). Even the comments refer to these names, for example "before x().S().W0() runs" and "V0 resumes it", so the documentation is as opaque as the code.

The need is readability and confidence that each piece runs at the lifecycle step it is meant to. From the bodies I can read the intent. A0 calls super and creates analytics, so it is onCreate. E0 inflates R.layout.fragment_game with inflater, container and false, so it is onCreateView. F0 closes levelRepository and gameStore, so it is onDestroy. I0 is onDestroyView. Q0, which stops the timer, is onPause. V0, which hides the system UI and resumes the timer, is onResume. The calls follow the same pattern: H1(bundle) is setArguments, the S().m() chain is getSupportFragmentManager().beginTransaction(), b(...) is add, h() is commit, and W0() is popBackStack. I will rename all of them to the documented names and keep each body as it is.

I could add a small private helper that wraps the activity lookup, or switch to requireActivity() and requireContext(). I am choosing plain getActivity() and getResources() so that behaviour does not change. The delayed runnable that opens the result screen checks getActivity() == null and stops the timer instead of navigating. requireActivity() would throw there instead of returning null, which would quietly change that guard. Keeping getActivity() everywhere keeps exactly one meaning for what x() returned.

Some edge cases stay as they are and are worth keeping in mind. getScreenMetrics, hideSystemUi and the transaction that opens the result screen dereference getActivity() without a check, just as they did with x(). onResume calls getView() three times and assumes the view exists. In onCreate, when the arguments are empty or missing and the saved game cannot be loaded, the file is deleted and the activity's back stack is popped, and that stays the same. In exitToMenu, the pop goes through getParentFragmentManager(), which I am reading as the meaning of L(); it probably matches the earlier behaviour, but I should confirm that.

Related code has to move in step. ScoreFragment reads its arguments back in what is now onCreate, and its goHome and goToNextLevel use the same transaction chains. MainFragment uses X(), N1 and d0. StatFragment's list adapter pops and replaces through the casted FragmentActivity. All of them get the same mapping. The comments in GameFragment that named A0, V0 and W0 need rewording so they describe onCreate, onResume and the back-stack pop.

For tests, I want newInstanceForLevel to put the level under "com.miredor.indexKey" and onCreate to read it back into levelIndex. With no arguments, onCreate should fall back to "1.gamedata". Pausing should stop the clock and resuming should restart it from the saved elapsed value. Finishing a level should add ScoreFragment into R.id.container. exitToMenu should save and pop the parent back stack. Finally, the delayed result runnable should do nothing but stop the timer when the fragment is detached.